The ad code currently uses several separate copies of the same string-decoding helper, each in a different package and under different names (StringBytesUtil in more than one package, plus StringCipher). The banner adapter, the feed adapter, the splash router and the risk guard each import their own copy. I want all of these callers to go through one shared decoder in a common text package. That way there is a single implementation to maintain and fix, and the copies cannot drift apart. Every decoded string, including log format strings and SQL text, must come out exactly the same as it does today.

In this banner adapter, every report tag, every extra-object key on the MediationAdSlot builder, the extValue passed to actionReport, and the format string used to build error messages in onError and onRenderFail all come from StringBytesUtil.decode(byte[], byte[]), imported from app.codec. The same pattern appears across the ad code, but each file pulls the helper from a different place. The feed adapter imports util.StringBytesUtil. The splash BridgeRouter imports codec.StringBytesUtil. AdRiskGuard imports strings.StringCipher for its static SQL strings. These are separate classes that do the same job, and a fix or a change in behaviour in one would not reach the others.

My plan is to point every call site at one helper, app.text.StringDecoder, which keeps the same static decode(byte[], byte[]) returning String. Because the signature stays the same, each call site only changes its class name and import. The byte arguments stay byte-for-byte identical, so no call-site logic moves. In this file that means the import, the three setExtraObject keys, the two String.format patterns, the reportEvent and doReport tag pairs in the show and click callbacks, the extValue, and showError.

I considered two other approaches. One is to keep StringBytesUtil and have the other packages re-export it. That still leaves several names for one thing and several imports to reason about. The other is to leave each copy alone and only sync their bodies. That does nothing to stop them drifting again. A single class in a neutral text package that every module can depend on is the simplest way to end the duplication, and I should not need to touch the encoded inputs at all.

The main risk is that the shared decoder does not produce exactly the same output as every copy it replaces. If app.codec's copy and strings.StringCipher differ in behaviour, such as charset, how they treat the key, or handling of empty arrays, then a caller moved off the copy that disagrees would silently change its output. In this file that matters most for the two String.format calls. A decoded pattern that no longer matches its arguments, error.getMessage(), i and s, could throw or produce an odd message. Extra-object keys that come out different would mean the mediation SDK ignores the video option, the position config or the bidding params. For AdRiskGuard the decoding runs inside static field initializers. Any exception there would break class loading for the whole guard, so I need to confirm the shared decoder cannot throw on any input those fields use.

Beyond this file, the feed adapter, BridgeRouter, AdRiskGuard and probably other ad modules need the same import swap. After that I should search the project for any remaining references to StringBytesUtil or StringCipher in any package before deleting the old classes, so the build does not break on a leftover import. I also need to check module dependencies so that whichever module hosts app.text is visible to the ad modules that now import it.

For tests, I want a check that, for a representative set of byte pairs taken from existing call sites, the new decoder's output equals what each old helper returns. That check should cover the empty-array case these calls pass. I would also cover the two error paths here, confirming that the formatted message still builds without an exception for a sample code and text. Finally, I would cover a load of AdRiskGuard, confirming that its static SQL strings initialise to the same values as before.